Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 29, across the biometric helpers and several other screens. A reader has to remember which Android release each number means, and the gates are easy to misread or mistype. We want every such check to name the release it targets, with no change to which devices take which branch.

In this file, isSupportDeviceBiometrics returns true when SDK_INT is at least 29 and the provider reports support. isSupportFingerprint is the complement: below 29 with support. getSupportedBiometricFeatures adds fingerprint from 23 and adds face and iris from 29. The numbers are correct, but nothing in them says "Q" or "M". That matters most here, because the fingerprint/biometric split depends on one boundary that both helpers must agree on exactly. I'm replacing each literal with its Build.VERSION_CODES equivalent: 29 becomes Q, 23 becomes M, 26 becomes O, and 21 becomes LOLLIPOP. These are compile-time constants with the same values, so the behaviour is identical.

I'm keeping the `>=` and `<` comparisons exactly as written. Otherwise the two helpers could overlap or leave a gap at API 29. The @SuppressLint("ObsoleteSdkInt") on FeatureSpec stays. The same substitution applies to the vibrator, WebView mixed-content, colour-state-list, drawable and HCE payment-launch gates. I still need to search the project for any remaining numeric SDK_INT comparisons. A test should run on API 28 and API 29 and confirm that exactly one of the two helpers returns true on each, and that face and iris are listed only from Q.